The day-difference helper in AppsFlyerHelper, daysOfTwo, works out calendar days by dividing offset-adjusted milliseconds by a day's length. It should read the day from the device's local Calendar instead, so the count matches the calendar day the user sees.

Today daysOfTwo adds each timestamp's default-zone offset from TimeZone.getOffset and divides by 86400000L to get local days since the epoch. Its comment says this is so that a change of year counts too. The helper then returns the difference as an int. I want the local Calendar to decide which day a moment falls on, rather than this arithmetic. My plan is to set one Calendar instance to each timestamp in turn, take DAY_OF_YEAR, and subtract. That keeps the helper short and makes it follow whatever day the system calendar reports.

DAY_OF_YEAR alone ignores the year, and I need to look at that before relying on it. Two dates across 31 December and 1 January would give a large negative number instead of 1, and dates a year apart would give 0. The callers of daysOfTwo still need checking for how they use the result. A test should pin down the same-day case, the consecutive-day case across midnight, and the year-boundary case, so this behaviour is visible rather than silent.